When animation is turned off, finishing a move asks for the next move twice, so the computer's turn can be triggered a second time. After each move the next turn should be requested exactly once, the same as when animation is on.

In the non-animation path, after redraw(3) the engine calls onStartAnimation, startAnimationRunning, checkAnimation and stopAnimationRunning, and then calls checkForComputerMove itself. checkAnimation probably already asks for the next move when it finds the animation finished, since that is how the animated branch advances turns through its frames. If so, the next move is requested once from inside checkAnimation and again by the explicit call. I should confirm in the board code that checkAnimation does this on the path reached here.

Deleting only the explicit call would make checkAnimation the single place that asks for the next move in both modes. But checkAnimation has to see the animation as ended at once, and whatever running state is left from an earlier animation could change that. So I clear it first with stopAnimationRunning, then call startAnimationRunning and checkAnimation, and drop the trailing stop and the explicit call. The comment has to say that checkAnimation now asks for the next move. A test should turn animation off and check that each human move draws exactly one computer reply, and that a computer-against-computer game makes one move per turn.